Prediction saves, banner loading and home-screen fetches start their coroutines through an opaque helper, `z_2.g(...)`, whose purpose is unclear from its name. These launches should use the view model's standard lifecycle scope, so readers can see the work is tied to the view model and cancelled with it.

Right now UpdatePredictionReference launches SavePredictionJob on Dispatchers.Default through `z_2.g(receiver).launch`. The receiver is a MatchPredictionViewModel, so the helper probably just returns a scope bound to that view model. The name says nothing about that, and the import of `g0.z_2` is a dependency nobody can easily check. The same pattern shows up in BackPressFragment's banner load and in HomeViewModel's in-app message and jackpot fetches. Swapping each call for `viewModelScope` from androidx.lifecycle states the intent directly. I'm not wrapping the old helper in a better-named function, because that would keep the unclear indirection alive.

Behaviour should stay the same. The dispatcher stays Default, the job is still SavePredictionJob built from the receiver, and the prediction state is still read once at launch. That assumes `z_2.g` really is the view-model scope, and that is worth confirming. Other callers of `z_2.g` still need a look. A test should check that saving launches on the view model's scope, and that the job stops when the view model is cleared.